The Robolectric test classes each repeat the same plumbing. DrawTest, LotteryTest, HelpAboutTest, NewDrawTest and MenuTest each ask the shadow application for the next started activity in their own words, and DrawTest and LotteryTest each read the clipboard text through their own ClipboardManager lookup. MenuTest and DrawTest each keep a private copy of such a helper. I want one shared way for every test to read the next started activity and the clipboard. That keeps the tests short and consistent, and it means a change to how these are read happens in one place.

In DrawTest today, sent() calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly and reads EXTRA_INTENT from the result. Two test bodies make that same call: one checks the chooser after sharing screenshots, and one asserts that nothing started after a NEGATIVE answer. DrawTest also keeps a static clipboard() that pulls the primary clip's first item out of ClipboardManager. MenuTest has its own started(), and LotteryTest inlines the clipboard lookup. The cause is simply that AppTest, the base class they all extend, offers neither helper, even though its follow() already makes the same getNextStartedActivity call.

I'll put started() and clipboard() on AppTest as static package-level methods and point follow() at started(). Then DrawTest's sent() becomes started().getParcelableExtra(...), its inline calls become started(), and its clipboard() goes away, since the inherited one does the same thing. The ClipboardManager, Context and RuntimeEnvironment imports in DrawTest become unused and should be dropped. shadowOf stays imported because the file probably still uses it elsewhere. I need to check that import and any other RuntimeEnvironment use in each file before removing them. The same clean-up applies to LotteryTest, HelpAboutTest, NewDrawTest and MenuTest, where MenuTest's local started() has to go in favour of the inherited one.

Semantics matter here. getNextStartedActivity consumes the intent, so started() must stay a plain pass-through that returns null when nothing started. That is what the assertNull checks and NewDrawTest's nothingStarted() depend on. No new tests are needed. The existing suites pass unchanged only if the helpers behave exactly like the inline calls they replace.